The expression card content and the club-suggestion scaffold body are written against the composer's concrete implementation class and some internal helper types, not the public Compose runtime API. Group closing also uses a bare boolean, end(false) or end(true), which makes it hard to tell whether a replace group or a node is being closed. I want these composables to use the public Composer interface and its named group and node operations. Rendering must stay exactly the same: the note, translation and menu branches, and skipping when nothing changed. This keeps the code buildable against the public runtime and easier to check for balanced groups.

Both lambdas in this class follow the same pattern. They cast the incoming composer to ComposerImpl and gate the body on shouldExecute(skipFlag, parametersChanged). They build nodes by hand with startReusableNode, createNode or useNode, and ComposeUpdater.set. Every group is closed with end(false) or end(true). The node constructor and setters are typed as ComposeNodeFactory and ComposeSetter, and the column policy is a ColumnMeasurePolicy from ColumnMeasurePolicies using Arrangement.Top and Alignment.Start. All of this depends on the implementation class and on helper types rather than on the public runtime surface.

The boolean end is the part that worries me most. Whether a given call closes a replace group or a node depends entirely on the flag. Near the menu, three ends in a row close the menu's replace group, then the box, then the row. Near the note, the box node is closed before its replace group. Writing endReplaceGroup and endNode makes each close readable against its opener. The branch code already opens groups with startReplaceGroup, so a named endReplaceGroup is the natural partner. I could keep ComposerImpl and add small wrappers around end. That would still leave the cast in place, though, and the other composables in this module are moving to the Composer interface, so I'll follow that.

The argument order of shouldExecute needs care. The public form takes the "parameters changed" boolean first and the skip bit second. Here the order is reversed, so the call becomes shouldExecute(parametersChanged, skipFlag). The mask itself, (changed & 0x11) != 16, stays as it is. The constructor becomes a Function0 and the four setters become Function2. The column policy comes from ColumnKt.columnMeasurePolicy, using Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). These are the same top arrangement and start alignment, reached through public accessors.

For edge cases, every conditional branch opens a replace group even when it emits nothing: the non-blank note, the missing translation, the fallthrough translation state, the null note, and each SuggestClubState arm. Each of these has to close with endReplaceGroup, never endNode, or later slots would shift. The order of the nested closes must also stay innermost first. The unmatched-branch throw in the state switch happens before any group is opened in that arm, so it needs no close. The key-hash write stays guarded by inserting or an unequal remembered value.

Some things are left partly done. This file still reads composerImpl.inserting and compositeKeyHash as fields, still uses RowMeasurePolicy and RowMeasurePolicies for the row, and keeps ComposeNodeSetters and ComposeUpdater. In other composables these reads are moving to getters such as getInserting and getCompoundKeyHash. I still need to check whether the Composer interface exposes these here as written or whether they need the same getters. The imports for Composer, CompositionLocalMap, Modifier, ImageVector, Function0 through Function3, ColumnKt and MeasurePolicy also need adding. Other composables, such as the chat party, club post comment and message content ones, get the same treatment.

A test should compose the expression card with each combination of a blank or present note and of translation states: translating, present translation, success, and other. It should check that the texts appear, and that moving between states during recomposition causes no group-mismatch failure. A second test should confirm that recomposing with unchanged inputs skips the body. A third should render every SuggestClubState arm inside the scaffold box.